Calling deleteGeofences on the geofence repository does not delete anything. The matching rows stay in the Geofence table and are only marked inactive, so they keep taking up space. They also behave differently from rows removed one at a time with deleteGeofence. Bulk deletion should remove the rows outright, the same way the single-id delete does, so that the name matches what happens.

Right now deleteGeofences builds an UPDATE that sets isActive=0 for every id in the list, with one placeholder per id appended through StringUtil.appendPlaceholders. The comment above it even admits that the rows are kept despite the method name. getAllGeofences filters on isActive = 1, so callers never see these rows, and that hides the mismatch. The rows still sit in the table. Meanwhile deleteGeofence issues DELETE FROM Geofence WHERE id=? and its comment points out the inconsistency. I'm switching the bulk statement to DELETE FROM Geofence WHERE id IN (...) and keeping the existing placeholder building and binding as they are. The ids list still has to stay the same size between building the SQL and binding it. I'm not changing getAllGeofences or setActive, because soft deactivation is still a real feature through setActive. Only the comments that attribute inactive rows to deleteGeofences need updating, plus the "Unlike" comment on deleteGeofence.

Anything that relied on deleted geofences coming back through the isActive flag will now lose them. I should probably check for other queries that read inactive rows. An empty ids list produces IN (), which is the same as before. A test should insert a few geofences, bulk-delete a subset, and confirm the rows are gone from a raw count and not just hidden from getAllGeofences. It should also confirm that the remaining rows, including ones deactivated through setActive, are still there.